TextItem, the labelled text field used on forms, still uses the old geometry and drawing names while other screens are moving to the newer ones. The search box and the new change-password form call setBounds on their items, so TextItem must lay out and paint under the same conventions.

Today TextItem.layout insets the item 2 pixels from x and sizes its bounds. It then places its textField just after the label text, passing bounds.x plus the label width plus 2, with bounds.width as the field's extent. paint draws the label with Config.drawString at bounds.x and bounds.y plus Config.baseline. Callers now call setBounds and read the rectangle as left, top, right and bottom. The new form passes (0, y, screenWidth, y + barHeight - 1), so the last two arguments act as right and bottom coordinates rather than sizes. The label drawing helper is now Config.drawText.

I rename layout to setBounds and keep the 2-pixel inset and the 3-pixel shorter field. I also switch the field to bounds.left and bounds.right, and the label to bounds.left and bounds.top. With edge coordinates, the field's right edge probably now lines up with the item's right edge however far the item is inset; passing the width there would likely misplace it. textField needs the same setBounds rename, and any other layout callers still need a look. A test should check a row at x = 0: the label sits at left+2 on the baseline, and the field starts after the label and ends at the item's right edge.